A challenge profile whose explicit allowed-engine list names only engines that are disabled in the captcha configuration is accepted today. It ends up with no usable engine. Such a profile should fail construction with an INVALID_CAPTCHA_CHALLENGE configuration error, the same way other profiles with no usable engines fail.

In CaptchaChallengeProfile, when an explicit allowed list is given, the constructor copies it and subtracts the denied keys. It then runs the emptiness checks and builds generalEngineKeys and viEngineKeys. Only at the very end does it call removeDisabledEngines on generalEngineKeys and, when it is non-empty, on viEngineKeys. So a profile allowing only RING with HIGH severity, where that engine is configured with ENABLED:false, passes every check and is then pruned to empty. The fix is to prune disabled engines from the explicit key set right after removing the denied keys, before any emptiness check. Collection already supports removeAll, but the variable should be typed as a Set. The derived branch starts from the configured engines, so it probably handles this already.

Pruning early also lets me drop the trailing block, including its guard against mutating the shared Collections.emptySet(). In the test I add the disabled-RING profile to the cases that must throw INVALID_CAPTCHA_CHALLENGE.